The news article screen misbehaves in several small ways. Long-pressing the header or the pull-to-refresh row opens the report dialog for a comment that doesn't exist. A report that fails with a network or parse error gives no feedback at all. A successful report takes a different path than the other success code. Back does not close the share sheet. Closing the font-size menu leaves it half-reset. The screen crashes on resume with no network. Yidian comments crash when none are loaded yet. Comments are appended from loader threads. Each of these should behave sensibly.

The comment list is built up by loader threads: getServerComment, getHotComment, getSinaComment, getWyComment, getTtComment, getYdzxComment and the first-load runnable. Each of them calls comments.addAll on the shared list straight from the worker thread. Then handler message 0 passes that same list to adapter.setList on the UI thread. So the list the adapter is showing gets changed off the UI thread, which can make the ListView see a count that no longer matches its data. I want every append to happen on the UI thread instead. I'll add a message that carries the loaded page as msg.obj, and the handler adds it to comments there. Wherever a loader posts message 0, it does so after its addAll. Because both messages go to the same handler in order, the page is added before the list reaches the adapter. I prefer this to a synchronized list because the adapter reads the list without any lock, so locking the writers alone would not help.

Some branches never show their page at all. In getServerComment, a short server page hands off only for the four known source labels. Any other source sends no handler message, so the refresh animation never ends. An else branch that sends message 0 closes that gap. getYdzxComment builds its paging URL from comments.get(comments.size()-1). When every earlier feed came back empty, that is get(-1) and it throws. With no comments yet, it should fall back to comment_api and ask for the first page. A test should pin this down for a Yidian article whose feeds fail on the first load: a pull-up after that should return the first page. This method still reads comments from the worker thread, so that read probably needs a closer look once appends are queued.

The long-click listener opens showReport for any row, and reportPost takes position minus two as the comment index. On the pull-to-refresh frame or the header, that index points at nothing real. I'll check parent.getItemAtPosition(position). If the row is not a DetailComments, I return false so the press is not consumed.

Reporting has its own gaps. Code "1" sends toasthandler message 0, while "44001" sends message 2 with the same success text. Going by the comment, message 0 clears nothing. Both success codes should take message 2. The IOException and JSONException paths send nothing, so the user gets no answer. They should send message 1, the failure toast.

Next is window state. onKeyDown treats Back as "close the share window" while isshown is true, but it only clears the flag and leaves shareWindow on screen. showBottom should set isshown once it shows the window. The touch-dismiss path should clear it. Back should dismiss shareWindow and set it to null, so the next showBottom starts fresh. The font popup's dismiss path resets the icon and sets ppWindow to null, but it leaves isTextsize set, so the toggle falls out of step. It should reset isTextsize too.

onResume calls activityRootView.addOnLayoutChangeListener without any check. But init only finds that view when there is a network, so opening the screen offline leads to a NullPointerException. I'll guard it with a null check. The same message-3 handoff probably also belongs in the comments activity, which has its own copy of these loaders. Tests should cover that the list holds the first page after the Yidian pull-up, on the article and on the comments screen. They should also check that a long-press on the header shows no report dialog, and that a failed report still shows a toast.